The card repository interface declares refreshCard and setCardActive with parameters that probably do not match what implementations and callers pass: refresh takes a force flag instead of a physical card id, and activation takes an instance id instead of the desired active state. The declarations should describe the real inputs so callers and implementations agree.

Right now CardRepository declares refreshCard(forceRefresh: Boolean), with the comment that it updates the local data source, and setCardActive(instanceId: Long). A refresh that updates local data for one card most likely needs to know which card, so I want refreshCard to take physicalCardId: Long. Activation reads better as "set the card active or not", so it should take isCardActive: Boolean. The nearby renameCard keeps its instanceId parameter, and I leave that and the other members as they are.

The alternative would be to change the implementations and callers to fit the current interface. I would rather make the interface state the inputs the operations actually use. Both are breaking changes, so every implementation, fake and call site still needs a look and an update. One point to check is how setCardActive now finds its target card, since it no longer gets an instance id. Tests should check that refreshCard refreshes only the card with the given physicalCardId and that setCardActive passes the boolean through unchanged.